The view lookups in LevelListActivity and across the app still cast the result of findViewById to ImageButton, TextView, ListView and similar. These casts are redundant now that findViewById is generic, and they clutter the code. Remove them everywhere so view binding reads cleanly and lint stops warning.

In LevelListActivity's setup code, backToMainMenuImageButton, currentNumberOfGuessedQuestionsTextView and levelListListView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in LevelListFragment, PackListFragment, QuestionListActivity, WebViewActivity and DialogManager, including the dialog.findViewById and view.findViewById variants. I'd rather clean all of them in one sweep than leave a mix of styles across the project.

One case needs care: in PackListFragment the lookup result is passed straight into the CoinsAndPaymentsManager constructor. There is no assignment target there, so inference depends on the constructor's parameter type. That works if the overload is unambiguous. Once that cast goes, the TextView import in that file is unused and should be removed. Runtime behaviour stays the same, so the main thing to check is that the project compiles. It's also worth a quick launch of each screen.